When I rename a station in the departure board form's history list (Edit, then Rename), the new name does not hold. It is not reliably shown in the list right away, it is gone after the app process restarts, and a board opened from that entry shows the stop's original name. A renamed entry should keep its new name in the list, including after a restart, and picking it should still give the board for the same stop, now shown under the chosen name. Otherwise renaming is pointless for anyone who labels their usual stops.

Today `HistoryItem.setAlias` only stores the alias in memory and tells its callback that the item changed. It never asks the owning list to save, so the alias is probably lost when a new process reads the history back. `HistoryEntry.getLocation` returns the stored location unchanged, so whatever takes a location from a history entry, such as the form filling its station and the board drawing its header, uses the server's name and ignores the alias. On the view side, `LocationHistoryItemView` fills itself from `setHistoryItem`, and I need to check that a rebind after a rename actually goes through that method. Otherwise the row keeps the old text until it is rebuilt.

For persistence, the natural place is `setAlias` itself. When the alias really changes and the item belongs to a list, it calls `list.save()` before firing the callback. The existing `changed` check already skips the case where the value stays the same, so setting the same alias twice does not trigger a write. An item that belongs to no list, with `list` null, just keeps the value in memory as it does now.

For the name, I considered writing the alias into the stored `Location`. That would destroy the original name, and the original would no longer be there to come back to if the alias is cleared. Instead `getLocation` returns the plain location when there is no alias. When there is one, it returns a small private `NamedLocation` that copies the name, data, description and products and overrides `getName` to return the alias. `getData` still comes from the real location, so the request sent to the server addresses the same stop, and the entry stays the same place under a different label. A null alias falls straight back to the untouched object.

For the row, `LocationHistoryItemView` overrides `bindHistoryItem` to call `setHistoryItem` with the entry cast to `HistoryEntry`. Then a rebind, such as the one that follows the change callback, redraws the text and icon. The cast assumes this view only ever binds location entries, which fits its name and its setter. I still need to check that nothing hands it another kind of item.

The test drives the whole path from the UI. The existing arrivals test has a long preamble that opens the departure stack, types into the station input and picks the match from the server's list, then fixes the time. I pull that into a `boardForm(controller, typed, stop)` helper and have the arrivals test use it, so the new test does not copy it. The new test searches once so that the stop lands in the history, goes back, taps Edit and Rename, types "Campus" into the dialog and confirms, idles the main looper, and asserts that the list now contains "Campus".

Then it calls `Shown.App.newProcess()` and switches to the connection stack and back to departure, so the form has to read its history again. It asserts the exact history texts "[Stations, Edit, Delete all, Campus]", which also makes sure the old name is not still there next to the new one. Finally it taps "Campus", searches, and waits for a board containing "Tram 3" that also shows "Campus". That shows the aliased entry still resolves to the University stop and that the alias reaches the board.